On my own profile, tapping the fans count opens the contacts screen with follows, fans and friends tabs. Unfollowing a single person or removing a single fan works. If I tap unfollow on two rows, or remove two fans, before the first reply comes back, the result is unreliable: only one action may take effect, or the wrong row may vanish from the list. Each tap should act on exactly the person in that row, however quickly I tap, so the server and the list always agree.

Today the contacts screen handles one tap at a time. A tap on btn_unfollow in the follows list, or btn_del_fans in the fans list, sends a request and updates the list when the reply arrives. The existing test, contactsUnfollowAndRemoveFan, only ever has one request in flight: it clicks Lily's row, waits until the list shrinks, then clicks the Fan row and waits again. It never covers a second tap made while the first request is still pending.

Two rows tapped in quick succession probably break because the screen remembers a single pending target, such as a stored position or item, and the second tap overwrites it. The first reply then removes whatever the shared state points at. Removing by stored position makes it worse, because the indices shift once the first row is gone. I need to check the click handlers and the reply callbacks for the follows and fans adapters to confirm where this state lives.

My plan is to give each request its own target, captured when the tap happens, and to remove the matching entry by its uid when that request's reply comes back, rather than by a remembered index. I could instead disable the list, or ignore taps while a request is pending. That would hide the race but makes bulk cleanup slow and leaves a tapped row looking unresponsive, so I would rather make overlapping requests correct. The tab counts, follow(n) and fans(n), should follow the same per-request updates. A person who appears both as a follow and as a fan, and so is a friend, must not be touched by an action on a different row.

Other edge cases: a reply that arrives after its row has already gone, and replies that arrive in a different order from the taps. Removing by identity copes with both, since a missing entry is simply a no-op. I should also check that the friends list and the counts stay consistent.

The test should pin the overlapping case down. I add Kate as a third follow and Fan2 as a third fan, so the tabs first read (3) for follows and (1) for friends. I look up both rows before clicking either one, click both buttons back to back, then wait until me.follows has size 1 and the follows adapter has exactly one row, with Rose left. The fans list gets the same treatment: both fans' follow sets end up empty and only Rose remains. The mutual follow between me and Rose must survive both rounds.